Fragments across the app resolve nav-graph-scoped and activity-scoped view models through several separate in-house helpers. Each one also has its own findNavController wrapper. We want every fragment, starting with DeleteAccountFragment, to get shared view models and nav controllers the same, standard way. That makes scoping behaviour consistent and easier to maintain.

DeleteAccountFragment currently builds its AppSettingsViewModel lazily through ViewModelLazyFactory.getViewModel. It passes the fragment, the class, the navGraphProvider owner producer and a null. It also imports findNavController from app.navigation instead of the androidx navigation extension. Sibling fragments use differently named factories for the same job, such as ViewModelInjection, wd.ViewModelLazyFactory.resolve and factory.ViewModelLazyFactory.getSharedViewModel. That makes it hard to see which owner a view model is really scoped to.

I'll switch to Koin's getSharedViewModel, passing the class, a null qualifier, the existing navGraphProvider as the owner source and null parameters. The navGraphProvider definition must keep producing the same owner so the fragment keeps sharing the instance its sibling screens already use. For navigation I'll use androidx.navigation.fragment.findNavController. It probably behaves the same as the old wrapper, but I still need to check that. The other settings fragments (ClearUsernameFragment, ClearBiometricFragment) get the identical edit. A test should confirm that this fragment and its siblings receive the same AppSettingsViewModel instance within the graph.